The driver dashboard's offers tab is tested only for listing offers and copying a code. Nothing checks what happens when the phone is rotated while the offers are on screen. After a turn, the dashboard should come back still showing the offers list, with the toolbar title still reading "Offers", and not fall back to another page. Users notice at once when a rotation loses their place.

Right now, offersListAndCopyTheirCode gets its DashboardActivity_Drivers from Account.dashboard(). It selects R.id.offers on the bottom bar, waits for OfferListFragment, loads five rows, copies the first code and checks the clipboard and the toast. The test ends there, so a configuration change is never tried. I want to recreate the activity, and for that the test needs to hold an ActivityController. So I build the dashboard directly with Robolectric.buildActivity(DashboardActivity_Drivers.class).setup() and keep the controller.

I need to check that Account.dashboard() does not do any extra setup the test relies on. If it does, that setup has to be repeated here. After the existing clipboard and toast checks, I call turned.recreate(). I then use shown() on the new activity instance, not the old `a`, to assert that OfferListFragment is restored. I also assert that the toolbar_title inside R.id.toolbar reads "Offers". That pins down the failure I care about: the fragment comes back but the title resets, or the dashboard reopens on home. The taxi dashboard test gets a similar turn check, though without the title, so both flavours are covered. I also need to add the imports for Robolectric and ActivityController.